PagedResponse reads a Retrofit Response through opaque member fields such as response.a.v, response.b, response.c.e() and response.a.f.d("link"). The code is unreadable and depends on internal layout. It should use Response's public accessors for the success flag, the body, the error body and the link header.

Today the constructor checks response.a.v to decide success, takes the body from response.b, reads the error body via response.c.e(), and pulls the link header with response.a.f.d("link"). These names say nothing about their meaning. The doc comment on body even has to cite response.a.v. Retrofit's Response already offers isSuccessful(), body(), errorBody() with string(), and headers().get(...). So I switch to those and reword the comment to say "the response is successful". The behaviour should stay the same: the body is set only on success, and on error the error body is read with the existing IOException handling that calls onUnexpectedError. The null-link branch is untouched.

One thing to watch is that errorBody() is called twice, once for the null check and once to read it. I expect it to return the same object each time, but that is worth confirming. Other callers, such as APICallback, are moving to public APIs at the same time. They probably need matching updates, for example NetworkUtils.getLocaleParams() and onRequestFailed now taking a Throwable.

A test should cover four cases. A successful response fills body. An error response leaves body null. An error body that is present gets read. A link header gets parsed, while a missing one still leaves links mutable.